The doorbell playback "no recordings" test waits for the no-data view to become visible. That view is visible from the start, so the wait ends at once and the test can check the message before the page has given its answer. The test should instead wait until the page actually reports that there are no recordings today.

Right now the test in DoorBellCameraPlaybackPageTest builds DoorBellCameraPlayBackActivity for a doorbell camera and polls `until` the `dtv_no_data` view is VISIBLE. It then asserts that `tv_loading_err` holds `ipc_playback_no_records_today` and that `rl_controller` is GONE. The empty view shows as soon as the page is set up, so the condition holds on the first check. That makes the wait useless, and the text assertion can race the page's real result. The signal that the page has decided is the error text itself.

So I grab the `tv_loading_err` TextView once, before polling. The wait then idles the main looper until the text matches `ipc_playback_no_records_today`, using `contentEquals` so a CharSequence works. After the wait I still assert that `dtv_no_data` is VISIBLE and `rl_controller` is GONE. The test then covers the final state and no longer just the starting layout. No production code needs to change.